The view lookups in our adapters and activities still cast the result of findViewById to TextView, ImageView or WebView. These casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainAdapter's getView, the title, subtitle and image are looked up with view.findViewById and then cast to TextView and ImageView. SubAdapter and DisclaimerActivity use the same pattern, including the action bar title lookup through Resources.getSystem().getIdentifier and the WebView lookup. findViewById is probably generic in the SDK level we compile against, so the return type can be inferred from the variable it is assigned to. That makes the casts pointless and they get flagged. I will drop the cast at each site and leave everything else alone.

Dropping the casts only compiles if compileSdk is high enough, so that still needs a check. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. The null check on abTitle stays as it is. A test should confirm the list rows still show the right title, subtitle and image at each position, including the personalized offset, and that the disclaimer page still loads.